Robolectric tests that rely on the hidden media folders leak state into each other. The folders made by one test are still there when the next test starts, so a test that expects a fresh device to create them cannot trust its result. Each test should start with none of those folders present.

The test helper's install() currently clears the recorded callers, grants storage, contacts and phone permissions, and makes AsyncTask run inline. It does nothing about files on disk. HideConstants probably reads its storage path only once, when the class is first used. So NO_MEDIA_PATH keeps pointing at the first test's storage location for the whole run, even though later tests get their own storage. The hidden folders the app creates therefore persist at that fixed path. A test such as the new dashboard test, which checks that opening the main screen makes the hidden folders, could pass only because an earlier test already made them.

I can't simply reset the path, because the constant is already fixed. Instead I'll delete whatever sits at HideConstants.NO_MEDIA_PATH at the start of install(). File.delete does not remove a non-empty directory, so I need a small recursive delete that removes the children first. It also has to cope with the path not existing, where listFiles returns null. I'll make it a public static helper so other tests can use it too. A test should confirm that the folders are absent at setup and exist after ActivityMain opens.